The swipe presenter consumes model results through a call named `k6` on a stream type named `l_2`. These names are unclear, and the type probably isn't a real RxJava type. The swipe screen and the other presenters should use standard RxJava `Flowable` calls so the code builds against `io.reactivex` and is easy to read.

Right now `loadSwipeCard` and `loadSwipeData` check that `model` is not null. They then call `getSwipeCard` or `getSwipeData` and hand a `MySubscriber` to `.k6(...)`. The contract declares those model methods as returning `io.reactivex.l_2`, and the remote model chains `.z0(RxTransformers.schedulerTransformer())`. None of these names are standard RxJava, so I don't expect them to resolve against the library. The plain meaning is clear, though: `l_2` is a `Flowable`, `z0` is `compose`, and `k6` is `subscribe`. `MySubscriber` is passed straight in, so it is probably a reactive-streams `Subscriber`, and `subscribe(Subscriber)` fits without changing its callbacks. I'm not choosing `subscribeWith`, because nothing here uses a return value.

The swipe contract and the remote model move to `Flowable` and `compose` along with this presenter. The same `k6` call also appears in the like-history, recharge-list, me-videos and show presenters, and other callers still need a look. The null-model guard, the `reset` flag and the `GetSwipeDataResponse` pass-through stay exactly as they are. A test should stub the model with a `Flowable` and check that results still reach the view's callbacks, and that a null model makes no call.